The dialog classes give the same thing different names. Confirm and cancel handlers are set with setOnConfirmListener/setOnCancelListener in some places, setPositiveButtonListener or setPositiveButton in others, and the message uses setMessage. Callers should use one consistent listener API across every dialog type, so wiring buttons is predictable and less error-prone.

In this notification settings screen, showPermissionDialog builds a ConfirmDialog whose "去设置" button is wired through setOnConfirmListener and whose "取消" button is wired through setOnCancelListener. Other screens do the same job with setPositiveButtonListener, setPositiveButton and their negative counterparts. setOnCancelListener is especially confusing, because the name suggests Android's dialog-cancel callback rather than a button click. The dialog hierarchy is being unified so that the button listeners are called setPositiveListener and setNegativeListener everywhere. That matches the positive/negative naming the framework already uses for buttons.

The change here is only the two call sites. The handler bodies stay as they are: the cancel handler stays empty and the confirm handler keeps its logic. Every other caller of the old names has to move in the same step or it will fail to compile. That covers HtmlDialog, CustomViewDialog, the time picker dialogs, and setMessage becoming setDialogMessage. The test that matters is that tapping "去设置" still runs the settings navigation and that "取消" only dismisses the dialog.